The furnace tile entity no longer compiles against the rest of the codebase. The inventory interface now uses descriptive method names for slot count, reading a slot, taking from a stack, setting a slot, the inventory name, the stack limit, the change notification and the reach check. ItemStack and Block expose their fields under new names, and the NBT tag classes and Material sit in different packages. The chest has already been moved to the new vocabulary. The furnace needs the same move, keeping its smelting, fuel and save/load behaviour exactly as it is.

Right now the furnace overrides getSize, getStack, removeStack, setStack, getName, getStackLimit and canPlayerUse, and it calls markDirty once an update tick has consumed fuel, smelted, or flipped the lit state. It reads and writes stacks through count, itemId and split. It looks up blocks through Block.blocks and Block.x.id, walks NBT lists with getList, size, get and add, and imports CompoundTag, ListTag and Material from their old packages. The IInventory interface now declares getSizeInventory, getStackInSlot, decrStackSize, setSlotContents, getInventoryName, getInventoryStackLimit, onInventoryChanged and canInteractWith. ItemStack has itemID, stackSize and splitStack, and Block has blocksList with fields like oreIron, sand and cobblestone. So every IInventory @Override in the furnace is now stale and most field accesses no longer resolve.

The cause is only the rename in shared types. Nothing about furnace logic is wrong. The job is a faithful rename with no behaviour change. Keeping old-name shims in ItemStack or Block is an option I reject, because the chest has already been converted outright and two vocabularies would linger. I follow the chest's pattern.

Item is different. This code still uses Item.x.id in getSmeltResult and the fuel lookup, and ItemStack's own constructor calls item.id. So Item.id stays as it is. Only the Item array access changes, to Item.itemsList in canSmelt, matching what ItemStack.getItem uses. Block ids move to blockID throughout getSmeltResult. The wood-fuel check becomes Block.blocksList[i].material. I should confirm that Block still has a public material field under that name, because it is not obvious from Block's header. Material now comes from net.minecraft.game.world.material, which is the import Block itself uses.

Some details must survive untouched. decrStackSize hands back the whole stack when stackSize is at most j. Otherwise it splits and clears the slot if the remainder hits zero. Unlike the chest, the furnace does not notify on decrStackSize or setSlotContents. I leave that asymmetry as it is rather than fold in a behaviour change here. readFromNBT keeps treating the slot byte as signed and skips negative or out-of-range slots, while the chest masks with 0xff. That difference also stays. The canSmelt condition keeps its exact shape: the output slot must be empty, or hold the same itemID with stackSize under 64 and under its own max, or under the result item's max. I only rename fields inside it. The fuel values and the 300-tick wood rule stay as they are.

canInteractWith keeps its body, and only the signature changes. The onInventoryChanged call in the tick path replaces markDirty. I need to check that TileEntity or the furnace actually supplies an implementation of onInventoryChanged, since the interface now requires it. The chest calls it too, so it probably lives on the TileEntity base. FurnaceBlock and any container or GUI code that calls the old names on the furnace will need the same sweep. Those I still have to look through.

Testing should pin down behaviour. Build a furnace, place iron ore in slot 0 and coal in slot 1, tick until it smelts, and check that an iron ingot lands in slot 2 while the input and fuel counts drop. decrStackSize should split 10 into 4 returned and 6 left, and a request of at least the count should empty the slot. setSlotContents should clamp a stack over 64 down to 64. A write/read NBT round trip should restore all three slots, and an entry with a negative slot byte should be ignored.